When a resource search or load-more request fails, the error toast appears but the loading indicator never goes away, so the screen looks stuck. The failed chain should still finish cleanly and clear the loading state, while errors stay swallowed and the toast remains.

In SearchResourceViewModel, both request chains catch errors in onErrorResumeNext. They show a Toaster message, the first one also posts true to networkErrorState on a NetworkException, and then they resume with Observable.never(). That stream never terminates. The doFinally that posts false to loadingState therefore only runs when AutoDispose disposes the chain, which probably happens when the view model scope ends. Until then the spinner stays up, and the existing comment says as much. The second chain's doFinally clears the initial loading flag as well as the load-more flag, so both can get stuck.

I want to resume with Observable.empty() instead. It emits nothing, so the callback still gets no result for the failed page, but it completes, so doFinally fires right away. I'll leave doFinally where it is rather than add a separate loadingState.postValue(false) in the error branch, because doFinally already covers success, error and disposal in one place. I'll also update the comment. A test should make the source fail and check that loadingState ends false, that no result is delivered, and that networkErrorState is true for a NetworkException.